Download tests leak state into each other. After a test class finishes, later tests in the same sandbox can still see its downloads. The database handle and the video downloader's configuration survive teardown, and so does the downloader's saved task list on disk. Only the cache list and two managers get dropped. Teardown should forget everything a download test leaves behind, so every test starts from a clean slate and results don't depend on test order.

Right now `reset` and `forget` do overlapping but different work. `reset` clears the ARouter state, nulls the `DownloadManager` and `AliyunDownloadManager` singletons, drops `DatabaseManager`'s `mDatabase`, clears `Global.mDownloadMediaLists`, re-inits `VideoDownloadManager` with its default config, and registers the StatFs shadows. `forget`, which the tearDown of DownloadEngineTest, DownloadingActivityTest and DownloadMainActivityTest calls, only clears the cache list and the two managers. That leaves the database and the video downloader's config alive after a test. The downloader also persists tasks to `Video/tasks.json` under the app's external files dir, and neither method deletes that file. So tasks can come back when the downloader is re-initialised.

I'll make `forget` the single place that forgets download state, and have `reset` call it before registering the StatFs stats. Keeping two hand-maintained copies is what let them drift apart. `forget` needs the `Application` to find the tasks file and to build the default config, so it takes `app`, and each tearDown passes its `app`. I delete the tasks file before calling `initConfig`, so the fresh config probably can't reload the old tasks. That ordering still needs a check against how `VideoDownloadManager` loads them. Deleting a file that doesn't exist is harmless. A test should check that after one test queues a download and tears down, the next test sees no downloads, either listed or restored by the downloader.